The singleton field in WifiZaldero has the same name as its class, so inside the class the name means the field and not the type. This is confusing and invites mistakes. Give the field a normal lowerCamel name and keep the getter and setter behaving the same.

Right now the static instance field is declared as `private static WifiZaldero WifiZaldero`. The Javadoc even admits that wherever the name could mean either, Java reads it as the field. That shadowing makes any static reference like `WifiZaldero.something` inside the class read as a member access on the instance. It also breaks the usual naming convention for fields. `setWifiZaldero` assigns to it and `getWifiZaldero` returns it.

I'll rename the field to `wifiZaldero` and trim the comment to say only that it is the single shared instance. Renaming the field creates a new clash, because the setter's parameter is already called `wifiZaldero` and would shadow the field. So in the setter I'll qualify the target with the class name, `WifiZaldero.wifiZaldero = wifiZaldero`. I'm not renaming the parameter. The qualified form is the standard idiom for static fields.

The field is private, so no other code should reference it by name. Still, any reflection or serialization that relies on the old field name needs a look. A test should check that the getter returns whatever the setter stored, including null.